Several of the download and notification singletons are now exposed as Kotlin properties instead of Java-style getter methods. This class still reaches the download data model and the album-scan helper through the old getter calls, so it is out of step with those singletons and probably no longer compiles. The download controller needs to use the property-style accessors everywhere it touches them, matching how it already reaches the downloader manager. Behaviour must stay the same: progress throttling, merge handling, listener registration, task lists and notifications should all work as they do today.

This controller talks to the download data model many times. Every call goes through DownloadDataManagerModel.getNewInstance(): writing progress, renaming images, toggling the new-file flag, deleting tasks, pausing, resuming, retrying, starting new tasks, reading the complete, not-complete and running lists, and registering itself as downloadDataContract during init. It also uses NotifySysAlbumUtils.getInstance() twice, once when a normal download completes and once after an m3u8 merge succeeds. Elsewhere in the same class, DownloaderManager is already reached as DownloaderManager.instance, so the class currently mixes two access styles.

The need comes from the singletons themselves. DownloadDataManagerModel, NotifySysAlbumUtils, DownloadDataControl, NotifyManager and ForegroundNotifyManager are moving to Kotlin-style companion properties. From Kotlin, a companion val is read as a property, and a getInstance()-style method call no longer resolves unless someone keeps an explicit function for it. The callers therefore have to read newInstance and instance as properties. Companion changes such as DownloadDataControl.instance in the notification receiver, NotifyUtils, NotifyManager and the foreground service follow the same pattern.

I could keep the old call sites by adding @JvmStatic getter functions with the old names on each singleton. That would leave two ways to reach the same object and keep Java-style calls inside Kotlin code. Updating the call sites is more uniform and matches the DownloaderManager.instance usage already here. I also considered holding the model in a local field, but that changes when the singleton is first touched, so I will keep a plain one-for-one substitution and change no logic.

One thing needs checking before I trust this: despite its name, newInstance must return the same object on every read. For example, a lazy val would do that, while a getter that constructs a new object each time would not. The init path sets downloadDataContract on the model, and later calls read completeList and notCompleteList and rely on cached state. A property that builds a fresh model on each access would silently drop the listener and the cache. The same applies to NotifySysAlbumUtils.instance. I also need to look for any remaining Java callers of these singletons. Those would need Companion.getInstance() or a @JvmStatic annotation, and I should find them rather than assume there are none.

The surrounding behaviour should not move. The running-state database write is still throttled to once every more than 2000 ms, while other states are written every time. The m3u8 merge still depends on the completion count in m3u8MergeMap and on the stored task's percent. A failed merge still sets STATE_FAIL before parsing the bean. In resumeTask, a task is resumed only when resumeOldTask allows it and is paused otherwise. In reTryTask, the task is only marked for retry when isCanAddTask is false. None of these conditions change; only the receiver expression does.

A test should first confirm that the module builds with no leftover getter-style calls to these singletons. Beyond that, it should check that newInstance and instance return the identical object across reads. It should also check that after init, the model's downloadDataContract is this controller. Finally, it should check that the list getters return the cached data the model filled in initData, which proves that registration and reads hit the same instance.